The download task carries throwaway local variables when it opens the connection and when it reports progress, which adds clutter without adding meaning. Tidy these spots so the code reads more directly, without changing how downloads or progress reporting behave.

Right now the background method builds a URL into a local named `urls` only to call `openConnection` on it once. The progress update computes `fProgess` as `(float) values[0] / fMax` and passes it straight to `onProgess`, guarded by `fMax > 0` so a server sending no length (-1) reports nothing. Both temporaries are single-use, so I want to inline them. The connect call, the content-length read and the `fMax > 0` guard stay as they are.

The risky part is dropping the float cast. Inlining it as `values[0] / fMax` only keeps the same result if `fMax` is a floating-point field. If it is an int, this becomes integer division and reports 0 until the download finishes. I need to check how `fMax` is declared before inlining, and keep the cast if it is not floating-point. A test should pin the documented case: with `fMax` 2048 and 512 bytes read, `onProgess` receives 0.25. Another should confirm no call happens when the length is -1.